ContentDialogFragment still logs straight through Timber, while the rest of the app is moving to the project's own shared logging wrapper. The registry-cleanup info message and the missing-registration error should go through the common logging facade instead. Then all dialog and modal log output is handled the same way as the rest of the codebase.

Right now ContentDialogFragment imports timber.log.Timber. It calls Timber.i when it clears the modal registry entry in its dismiss handling. It calls Timber.e when the lookup for modalDependenciesRegistryId returns null. That error log matters: it fires just before the non-null assertion on id throws, so a crash can be traced to an unregistered ID. The related AttachedAction callback and other classes such as DownloadCompleteReceiver, ImageLoader and PostBodies are switching to logging.Log2. This fragment would be the odd one out if left on Timber.

I swap the import for logging.Log2 and use Log2.info and Log2.error, the same long-form names AttachedAction and AppExitCookieCleanupService use. KurogoApplication uses short names like Log2.d, so I should check that both forms exist. The messages and their order stay exactly as they are, and the error still runs before id!!, so the crash diagnosis is unchanged. Once the migration is complete, I should probably check whether any Timber import is left elsewhere. A test should confirm that dismissing still calls onDismiss, and that a missing ID is logged as an error before the assertion fails.